HomeScreenFactory does not line up with the rest of the injection code. Its bus provider is typed as the unclear `k.h.a.b` and not as the Otto event bus that sibling factories use. It also builds AnnotationSinglePresenter from fields on AnnotatedRequestHolder that probably do not match that holder. The home screen presenter should be built with the real bus and the holder's actual request and annotation values.

Right now HomeScreenFactory holds a `Provider<k.h.a.b>` as `contextProvider`. In `get()` it pulls a `k.h.a.b` from it and passes `module.view` and `module.argument` from the AnnotatedRequestHolder into AnnotationSinglePresenter. I can't tell what `k.h.a.b` refers to. Other factories that take a bus, such as TariffPresenterFactory, MeterReadingRepositoryFactory and PushReceiverMembersInjector, are moving to `com.squareup.otto.Bus`. Leaving this one behind would split the bus binding across two types. So I'm retyping the field, the constructor parameter and the local in `get()` to `com.squareup.otto.Bus`. I'm keeping the misleading `contextProvider` name so the public field and constructor signature don't shift for callers.

The holder's fields that match the presenter's parameters are probably `request` and `annotation`, not `view` and `argument`. I'll pass those in the same argument positions. I still need to check AnnotatedRequestHolder's declaration, and that AnnotationSinglePresenter's constructor accepts an Otto Bus in second position. Whatever binds this factory must also supply a Bus provider now. A test should build the factory with stub providers and check that `get()` passes the holder's request, the bus, the session, the annotation, the pricing loader and the label source in that order.